The user list screen (following, followers, post likes, comment likes) still refers to the old context field name, while the shared list fragments now call it `context`, so this screen is out of step with them. Its avatar request also chains two calls named `a()` and `c()`, and it is unclear what they do. The screen should build against the current base class, and the avatar loading should plainly read as fit-to-view with a centre crop.

Today each branch of the request method (following, followers, post_likes, comment_likes) builds an `ApiClient` from `mContext`. Sibling code now reads `context` instead: `UserPostListFragment`, `MyProfileFragment`, the follow-toggle listeners through `owner.context`, and the loader callbacks. So `PagedListFragment` probably exposes `context` now, and the old name would leave this fragment broken. I keep the branch logic and the argument orders as they are: `getFollowers("user", userId, …)`, `getLikers("post"/"comment", userId, …)`, with userId standing in for the post or comment id. Only the context source changes. I could switch to `getActivity()`, but that can return null during a background page request, and it would break the field convention the sibling files use.

For the avatar, the unclear `a()`/`c()` pair sits between `load` and `transform`. The other avatar loads use `fit()` and `centerCrop()` in that same position, so I use those names here. `Picasso.with(getActivity())`, `CircleTransformation` and `tag(this)` stay as they are. A test should check that each listType reaches the right client call with the right arguments, and that the avatar request keeps fit, centre crop and the circle transform before `into`.